The attachment adapter for the counterfeit form, FalsificacionAdapter, names its view holder HomeViewHolder. That name is misleading because the rows hold attached files, not home-screen entries. It also collides in meaning with other adapters in the app, which makes the code harder to read and navigate. The holder's name should describe what each row holds. No behaviour should change: the same layout, the same thumbnails and the same cancel button.

FalsificacionAdapter extends RecyclerView.Adapter and is parameterised on an inner class called HomeViewHolder. onCreateViewHolder inflates item_archivo_adjunto and builds that holder. onBindViewHolder calls setItem with an Archivo. The holder itself keeps the cancel and file image views and an Archivo reference. Nothing about it relates to "home". The name most likely stuck around from an adapter the class was based on. A reader who meets HomeViewHolder would reasonably look for a home screen, so I want a name tied to the row's content: ArchivoViewHolder.

This is a pure rename. The type parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor all have to change together, or the code won't compile. I'm not extracting a shared holder class, although FormAccidenteAdapter has an identical inner holder. That would be a larger structural change. Keeping both as inner classes with the same clear name keeps the two files symmetric without changing their behaviour. I'm giving FormAccidenteAdapter the same rename in the same pass, and I'm tidying parameter names and temporaries in a few sibling adapters too.

The holder is a public inner class, so other code could reference FalsificacionAdapter.HomeViewHolder by name. I still need to search the project for such uses before renaming. A compile check is the main guard. A test, if any, should only confirm that the adapter still binds an Archivo into a row with the cancel button.